On the meeting detail page, the "in progress" state label uses hint-grey text over a blue background and is hard to read. The meeting detail test should check that this label's colour has enough contrast against its background, so the problem gets caught and stays fixed.

Today the meeting detail test waits up to 5000 ms for tv_conf_state to show the processing string and be visible. It then checks the meeting name, invite id and sponsor. It never checks whether the words can actually be read against layout_conf_state, which is blue behind hint-grey text. A label can be present and still unreadable, and the current test would pass.

I want a contrast check on what is actually rendered, not on colour resource names. The background is probably a bitmap, so I plan to cast it to BitmapDrawable and read pixel (0, 0) as the blue. I compare that with state.getCurrentTextColor() using ChatTestSupport.contrast, and assert a ratio of at least 2. Sampling one corner pixel assumes the bitmap is a flat colour; that still needs a look. If the background turns out to be some other drawable type, the cast fails loudly, which I accept. The layout or colour fix itself probably belongs in another file.